After routing, the graph is left with the router's edge-slot and edge-comparator providers still installed, but only when there were no pending edges; the original providers should always come back. Separately, sorting edges crashes when a source has no registered comparator.

Right now restoreBends returns immediately when pendingEdges.count is zero, and the comment says so on purpose: nothing is restored, including the two providers. But the providers were swapped in earlier regardless of whether any edges were pending, so this early exit leaves the graph carrying the router's EDGE_SLOTS_KEY provider and COMPARATOR_KEY provider. What I want is for the early-return branch to still put back whatever is stored in edgeBends and edgeComparators. Each is null-checked, because either may never have been captured. I am not restructuring the method to move provider restoration ahead of the count check, since I probably don't want to disturb the ordering on the main path. A test should run with zero pending edges and assert that both original providers are back.

In the sort comparator, sourceComparators.get(s1) can return null, and calling compare on it throws. When a source has no comparator, I treat its edges as equal and return 0. This keeps their existing relative order if the sort is stable, which I should confirm for the sort in use. A test should include a source that has no entry in sourceComparators.